The SDK repository no longer builds against the classes it calls. It reads the zip version manager and device-parameter provider as properties, flags the ads response with a field name the response type does not expose, builds crash reports with argument names the report type does not accept, and fills the suggested-apps shared config with the wrong names and a mismatched timeout type. Other call sites have the same drift, each in its own way. The repository should compile again and keep its current behaviour, so that crash reports carry the failing call's name and message the same way everywhere.

Today the repository reaches into several collaborators in ways their declarations do not support. In `getOffers` it uses `zipVersionManager.htmlReturnVersion` and `AppNextApiParamsProvider.device` and `systemLanguage` as if they were properties. It sets `adsResponse.fromNetwork = true` after a fresh fetch. Its `CrashReport` calls in `fetchApps`, `sendAnalyticsEvent` and `sendBnsEvent` pass `callName` and `stacktrace`. `SuggestedAppsConfigSharedData` is given `webViewTimeout`, `urlAppProtection` and `shouldReportAnalytics`. Across the codebase `CrashReport` is built with at least four different argument pairs (`method`/`errorMessage`, `url`/`message`, `cause`/`message`, `callName`/`stacktrace`), so they cannot all match one constructor. That shows the call sites drifted, not the types.

I will make the call sites match the declared API and leave the types alone. The getters become method calls: `getHtmlReturnVersion()`, `getDevice()` and `getSystemLanguage()`. The response flag becomes `isFromNetwork`. Every crash report uses `apiCall` for the call name and `exception` for the message text, with the same string values as before. The shared config takes `configWebViewTimeout`, `configUrlAppProtection` and `configReportAnalytics`. The timeout needs `toLong()` because the shared data expects a Long while the config value is probably an Int. I do not rename fields on the types to fit the calls. The types are shared, and the other callers need the same fixes. In the checker and update manager, zip-version reads go through `getLastDownloadedZipVersion()` and the write through `setLastDownloadedZipVersion(...)`.

The same drift appears elsewhere, and I fix it together. The checker, update manager, get-request use case, wider loader and wider view all need the new `CrashReport` argument names. The `reportEvent` calls need `action` instead of `eventType`. In the wider view, `setCornerRadius` takes four ints and placement and ad-unit type are plain property assignments, and in the web-app download `isInitialized` is read as a property. I still need to check the files I haven't touched for the same mismatches.

A test should confirm that a fetch served from the network comes back with `isFromNetwork` true. It should check that a failing `fetchApps` sends a report whose call name is "fetchApps" and whose message is the exception's message. It should also check that the saved shared config carries the config's timeout value, converted to a Long, together with the analytics and protection settings unchanged.